Analytics event names are typed as raw strings in many places: the settings, dashboard, add/edit and patient detail screens, and the analytics summary that counts them back. A typo in any one of them would silently split or drop counts. The settings screen also hardcodes its displayed app version. Event names and the version should each come from one shared definition so that they stay consistent.

In SettingsViewModel the init block sets appVersion to the literal "2.0.4", and the CSV import path calls analytics.track("csv_imported", ...) with a bare string. The same pattern repeats elsewhere. DashboardViewModel and AddEditViewModel track events like "record_marked_attended" and "patient_added". Both dashboard and patient detail screens pass "reminder_sent_whatsapp" and its siblings. AnalyticsViewModel then counts those same strings with countByName and countByNameSince. Emitters and counters agree only by convention. The comment there notes that a name outside the three reminder channels is not counted, so a misspelling would quietly vanish from totals. The hardcoded version will also drift whenever a release forgets to edit it.

I'll point every call site at constants on AnalyticsEvent and read the version from CURRENT_APP_VERSION in the update package. I'm keeping track's signature string-based rather than switching to an enum. That way AnalyticsTracker, reminderSent and onReminderSent keep their parameter types and events already stored under these names still count. The constant values must match the existing literals exactly, or historical counts break. A test should assert each AnalyticsEvent value equals its former string, for example CSV_IMPORTED to "csv_imported". It should also check that the settings state's appVersion equals CURRENT_APP_VERSION.